Across the app, listeners and receivers often downcast `fragment.binding` and `fragment.viewModel` to their concrete types, like `MenuBinding` or `LinkCardBankPresenter`, before use. These casts are noisy, can fail at runtime if a type is wrong, and hide mismatches from the compiler. Calls should compile against the right types with no casts.

In `NextClickListener.onThrottledClick`, I cast `fragment.binding` to `MenuBinding` to read `etInput`, and `fragment.viewModel` to `LinkCardBankPresenter` to call `searchAccountList`. Many other helpers do the same with their presenters. The cause is probably that the fragment and activity base classes expose `binding` and `viewModel` as a broad base type, so every caller has to cast. Judging by `NotifyFragment extends BindingFragment<ContentToolbarBinding, Notif…>`, the base class is already generic over the binding type and probably over the view model as well. The fix is to make sure those fields carry the generic types, so callers see the concrete types directly. I prefer this to typed getters in each fragment, because one base-class change covers every caller.

Once the casts go, the `MenuBinding` import here is unused, and matching imports elsewhere probably are too. I still need to check that each fragment declares the right type arguments. This fragment's binding type has to provide `etInput`, and its view model type has to be `LinkCardBankPresenter` or a subtype, or the call will not compile. The empty-input alert must behave exactly as before. A test should pin that down: with empty input the alert shows, and with text present `searchAccountList` runs.